The fair details screen's click handler has fallen out of step with its presenter and the shared language helper, so the module no longer builds cleanly. Tapping "more orders" should open the latest sales, and tapping the touch button should open the size choice, or the login screen when nobody is signed in. The rules link must still open the Chinese or English page according to the app language.

Right now the handler calls getOrderMore() for the order-more view and getSelectNum() for the touch view. The FairDetailsPresenter contract instead declares navigateToLatestSold() and navigateToSelectNum(), alongside loadDetails() and loadSkcOrders(). Its doc says the select-num path sends an unsigned user to login, so I keep that decision in the presenter and only route the taps to it. I rename the calls rather than add the old names back to the presenter as aliases. Aliases would leave two names for one action. The sibling handlers being cleaned up in the same sweep also call their presenters by their current method names.

The rules link picks its URL from AppUtils.isChinese(). The ballot and wallet code in this sweep read that check from AppHeaderUtil instead, so I switch the import and the call here to match. That leaves one language source for all rules pages. The back button, the image preview and the route path stay as they are. A test should check three things. The order-more tap reaches navigateToLatestSold. The touch tap reaches navigateToSelectNum. The rules URL is the Chinese page exactly when isChinese() is true, and the English page otherwise.